The "super name" radio listener still targets MainPanel and toggles primaryInput, secondaryInput and tertiaryInput. The instance info frame needs it to act on that frame's replace, remove and add buttons. Clicking the radio should leave only replace enabled, the same as the name and flags radios.

Right now SuperNameRadioListener holds a MainPanel owner. On click it enables primaryInput and disables secondaryInput and tertiaryInput. Its Javadoc says it has the same effect as NameRadioListener. NameRadioListener and FlagsRadioListener are moving to an InstanceInfoFrame owner and now toggle replaceButton, removeButton and addButton. If this listener stays on MainPanel, the three radios stop agreeing, and the frame probably cannot construct this listener with itself as owner. So I change the owner field and the constructor parameter to InstanceInfoFrame. I switch the three calls to enable replaceButton and disable removeButton and addButton, and I reword the Javadoc to match.

Merging the three identical listeners into one class is tempting. I keep them separate so each stays a small, parallel edit. Someone still needs to check that InstanceInfoFrame exposes replaceButton, removeButton and addButton with package visibility, and that its construction site passes itself. A test should pin down that firing the action leaves replaceButton enabled and the other two buttons disabled.